Each IME test class creates its own driver and repeats an @After method that tears it down. That boilerplate is easy to forget and leaves services running between tests. The driver's lifecycle should be tied to each test by the framework itself. Related keyboard tests also sit in the wrong class and should move there. In particular, the 12-key flick test belongs with the keyboard panel tests, not the typing tests.

Right now ImeTypingTest and its sibling classes (KeyboardPanelsTest, KeyboardRulesTest, ImeConversionTest, HardKeyboardTest, ImeLaunchTest, SymbolKeyboardsTest) each hold a private final ImeDriver. Each also has its own @After tearDown that calls ime.destroy(). A new test class that leaves this out would leak the service into the next test. The cleaner fix is to make ImeDriver a JUnit rule, so the field becomes a public final @Rule and the rule handles cleanup after every test. A rule field has to be public, which is why the visibility changes. I need to make sure ImeDriver actually implements the rule contract and calls destroy in its after step, including when a test fails. I also need to check that its setup runs before any @Before method that calls ime.setting, as SymbolKeyboardsTest's @Before does.

The 12-key flick test, twelveKeyFlickTypesTheKanaOfTheSlideDirection, is really about the flick panel. KeyboardPanelsTest already has a flick-style test, so I am folding its nな-row checks into that test and deleting it from ImeTypingTest. After the move, that test should still expect "なにぬねの" in composing. The remaining typing tests should still pass with no explicit teardown.